The reward video flow calls a keyboard-popup helper through a single-letter object with one-letter methods (i.f(), i.k(), i.E()). A reader of RewardVideoAd2 cannot tell that these calls start watching for soft-keyboard popups, read the current count, and reset it. The comments even have to refer to "i.E()". The helper and its call sites should read clearly, so that the intercept and rollover logic can be followed and maintained. Behaviour must stay exactly the same.

RewardVideoAd2 leans on the object `i`, which its own doc comment describes as a counter of soft-keyboard popups in screens shown during reward videos. At show time the code calls `i.f()` to start watching, next to `AdStatusHelper.reset()`. When building the event map, it reads `i.k()` and logs "ad_keyboard_record" if the value is at least 1. On close, when `getInterceptVideoCount()` is nonzero and `playCount` exceeds it, it calls `i.E()` and sets `playCount` back to 1. The names carry no meaning, so every call site depends on the helper's doc comment. I am renaming the object to KeyboardPopupCounter and the methods to startWatching, popupCount and reset, taken directly from the roles the doc comment already spells out.

I am keeping this a pure rename rather than reshaping the API, for example by folding reset into startWatching or exposing count as a property. The `watching` guard means repeated starts register callbacks only once. The reset is deliberately tied to the rollover, not to each show, and merging the two would change when the count clears. The comment about the rollover counter needs to name reset() in place of `i.E()`. Anything else that references `i` in that package still needs a look so nothing is left pointing at the old names. A test should pin down that popupCount stays 0 until popups are seen, survives across shows, and clears only on reset. It should also check that a second startWatching call does not double-count.